In the delete-profile dialog, tapping the delete button several times quickly, on either the first confirmation panel or the service-interruption retry panel, sends a separate delete request for every tap, because nothing stops taps while a request is still pending. A single confirmation should produce exactly one delete request until it finishes. A failed request must still allow the user to retry from the interruption panel.

Both the confirm-delete panel and the service-interruption panel have an OutlinedButton whose onClick calls viewModel.deleteProfile with two callback objects bound to the fragment. The button is never disabled and nothing records that a request is pending. The comment above the confirm button even says repeated taps can send repeated requests. The failure path is the error handler, which posts to the UI thread and switches dialogState to SERVICE_INTERRUPTION.

I'll add a private boolean, deleteInFlight, to the fragment. Each onClick returns early when it is set and sets it before calling deleteProfile. The failure handler clears it inside the runOnUiThread block before showing the interruption panel, so the retry button works again. Both the click and the reset run on the main thread, so the flag needs no synchronisation. It also doesn't need to be Compose state, because no UI reads it. Disabling the button through Compose state would also work, but a plain guard is smaller and covers both buttons the same way. I'll update the comment on the confirm button to match.

On success the dialog moves to the success message, so the flag probably never needs clearing there. I should check that no path returns to a delete button after success. A test should check three things: two fast taps on the confirm button lead to one deleteProfile call; two fast taps on the retry button do the same; and a retry tap after a failure is not blocked.